StateHolder still types its density-related field, constructor parameter and `update` arguments as the opaque `vt0`. The rest of the codebase now refers to that class as `DensityImpl`, so StateHolder should match. A reader should see at a glance that this slot holds the density, and the types should line up with the `DensityImpl` values callers obtain from the composer.

StateHolder keeps a `LayoutDirection` model, a `source` typed as `vt0`, a `FontFamilyResolver` selection, a `TextStyleState` filter and an `extra` object. Both the constructor and the static `update` take `vt0` for that second slot. `update` builds merged values from a mask: bit 1 keeps the model, bit 2 keeps the transform (`source`), and bit 8 keeps the filter. The problem is only naming. `vt0` says nothing. Elsewhere it is now consumed as `DensityImpl` through `AndroidCompositionLocals.LocalDensity`, which shows it is the density object. I'm renaming the type in the field, the constructor parameter, the `update` parameter, and the two locals `currentTransform` and `updatedTransform`.

I'm keeping the parameter and local names as they are (`source`, `newTransform`, `currentTransform`). Renaming those too would widen the edit, and the mask comment and bit logic don't depend on them. The type change is what matters for the types to agree. Behavior is unchanged: same assignments, same mask bits. Other files that construct StateHolder or call `update` with a density probably need their declared types checked so they compile against `DensityImpl`. A test should pin down that `update` with mask bit 2 set keeps the existing `DensityImpl` and that with it clear the new one is used.